Job 52 only checks half of the red-packet flow. After a user sends a red packet, the server keeps it and the fudou balance drops, but nothing confirms that the packet then shows up on the red-packet records page. The sent-history tab of that page should list the packet the user just sent, with the right amount. Without that, a user who sends money has no visible record of it. The job's test should cover the whole path: send, open the records from the send screen's top bar, see the entry in the sent list.

Right now the test signs in, sends a red packet from SendRedPacketActivity, and waits until ProfilePaths.luckyMoney holds an entry for the user's uid. It then checks that the balance is 70.0. It stops there. The records screen, RedPacketRecordActivity, which the send screen's top bar opens through its right-hand text, is never reached. So nothing shows whether the sent-history list actually asks the fake server for the user's packets and fills its adapter with them. That probably needs work outside this test. The fake server's lucky-money handling may need to answer a history request, and SendHistoryListFragment may need to expose its adapter so a test can read it.

I want to drive the real UI, not call the fragment directly. First I drain AppRun.nextStarted() so earlier start intents don't get mixed up with the one I want. Then I click the top bar's right text view and follow the started intent to get the activity. I move the ViewPager to index 1, which is presumably the sent tab. I look the fragment up by type among the support fragments, not by position, because the order of the pager's fragments in the manager is not something I want to depend on.

Loading is asynchronous, so the test waits up to 10000 ms for the adapter to exist and hold exactly one item. Requiring exactly one also catches the wrong list being shown, or duplicated entries. The amount should come back as the string "30.0", the difference between the starting balance and the 70.0 left. That pins down both that the server stores the amount and that the bean carries it through as LuckyMoneyListBean.getAmount().